The playback screens check the player status from getPlayerStatus against bare integers: 0 means playing, 1 means stopped and 2 means paused. Nothing in those checks says which state each number stands for. Comments such as "recording is refused while status is 2" show that readers have to decode the numbers by hand. The cloud playback presenter and the other playback controllers and fragments should compare against the named status values the player API defines. That makes the play, pause, resume, reload and record logic readable and stops the meanings from drifting apart across files.

In the cloud playback presenter the start button reads playWindow.getPlayerStatus(0) and branches on it. Status 0 pauses the window and may stop an active recording. Status 2 resumes. Status 1 reloads the view. Any other value sets playState to 1. Both record buttons, portrait and horizontal, refuse to act and show playback_stop_record_tips when the selected window's status equals 2. The code is correct, but the literals carry all the meaning. The same mapping is repeated in the playback fragment, the playback controller and another controller, so if anyone misreads one number the screens quietly disagree.

The fix is to import com.mm.Api.PlayerComponentApi and compare against its STATUS_PLAYING, STATUS_STOPED and STATUS_PAUSE constants. I will keep the misspelled STATUS_STOPED because that is the name the API exposes. The other option the code hints at is a local constant set in PlayerController or in each class. That would only add another copy of the mapping next to the one the player library already owns, so I will point at the library's definition. I need to make sure each literal maps to the intended constant: 0 to STATUS_PLAYING, 1 to STATUS_STOPED, 2 to STATUS_PAUSE. I should still confirm in PlayerComponentApi that those constants really hold exactly those values, so behaviour stays identical. The fall-through else branch for unknown statuses stays as it is.

The same substitution has to go into the playback fragment's play-icon and record checks and into the controllers' seek, speed, frame-step and play/pause paths. Other users of getPlayerStatus probably exist elsewhere and still need a look. No behaviour should change. A test should pin down each branch: given a mocked status of playing, paused or stopped, the start button calls pauseAsync, resumeAsync or view.reload respectively, and the record buttons show the tip only when the status is paused.